The elevation overlay still depends on the project's own helper classes for reading theme attributes and blending colours: ThemeAttrs, a local ColorUtils, and a util.AtomicHelper whose name has nothing to do with reading a boolean theme attribute. These duplicate what the AndroidX and Material Components libraries already provide, and the project is moving other widgets off them. The overlay should rely on the standard library equivalents and drop the in-house helpers. Overlay colours, the enabled flag and the blending result must stay exactly as they are today.

Right now the ElevationOverlay constructor reads elevationOverlayEnabled through AtomicHelper.getBoolean and the overlay, accent and surface colours through ThemeAttrs.getColor. The defaults are false and 0. Blending the opaque base colour with the overlay colour goes through ThemeAttrs.blendColors, and the opaque colour comes from the local ColorUtils.setAlphaComponent. AtomicHelper is a misleading name for a theme-boolean reader. Atomic updates of futures are getting their own type, so that name should stop showing up here. The ThemedCheckBox widget is being moved to MaterialColors and CompoundButtonCompat in the same sweep.

I'll use MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same attributes and the same defaults. ColorUtils now comes from androidx.core, which also covers compositeColors for the accent layer. The one risky spot is the blend, because argument order differs. blendColors takes the alpha first, then the base, then the overlay. MaterialColors.layer takes the base, then the overlay, then the alpha. I have to keep the base as the opaque colour and the overlay as this.overlayColor so the result doesn't flip. The steps around the blend stay the same: the caller's alpha is saved up front and put back at the end, and the accent layer is skipped when overlayAlpha is not above zero or accentColor is 0.

A test should check a few things. With the attribute missing, enabled should be false and the colours 0. With overlayAlpha of zero the result should be the unchanged input colour, alpha included. A partial overlay alpha should give a blended colour that leans toward overlayColor, not away from it. Anything else that still calls the old helpers needs checking before they can go.